When new messages arrive during chat sync, they are announced as deletions, and deleting a message announces a generic new-message event. An open conversation therefore drops incoming messages and fails to remove deleted ones. Each event should match what actually happened to the message.

In ChatSyncService, every message the sync stores through messageRepository.storeMessage posts an event unless the result is FAILED. An INSERTED result posts MessageDeleteEvent and any other non-failed result posts MessageSelectedEvent. The comment even says "as written", as if the swap were intended. Meanwhile MessageRepository's delete path posts MessageEvent after purchasePackDao.delete. The two event types are crossed: a subscriber like ChatActivity, which listens for MessageEvent, MessageDeleteEvent and MessageSelectedEvent, would remove a freshly arrived message and append one that was just deleted.

The fix is to swap them at both ends. Sync posts MessageEvent for INSERTED, and the delete in MessageRepository posts MessageDeleteEvent. I'm keeping MessageSelectedEvent for the other non-failed results and keeping the FAILED skip. I'll drop "as written" from the comment.

A test should check that an INSERTED store during sync posts exactly one MessageEvent and no MessageDeleteEvent, and that a delete posts MessageDeleteEvent. Other subscribers to these events probably also need a look to confirm they expect the corrected meaning.